When a user taps a push notification, the screen it opens can show stale content. This happens after an earlier notification from the same service has already built its pending intent. Each tap should open the app with the payload of the notification that was actually tapped.

Right now MyFirebaseMessagingService puts the serialized notificationPayload into notificationIntent as the "notification" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code, and the intents probably differ only in their extras, which do not count when matching. So Android can hand back an existing matching PendingIntent that still carries the old extras, and the newest payload gets lost.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new intent's extras. The one-shot behaviour stays. I could instead give each notification its own request code, but that changes which earlier notifications stay valid, and a flag is the smaller fix. FLAG_UPDATE_CURRENT also means an older notification that is still showing gets the newest payload when tapped. A test should post two notifications in a row and check that the newest payload reaches the activity.